The app does not build or start right now. The sign-in flow, along with preference and network checks elsewhere, calls application, API-client and repository accessors in forms that don't resolve. I want the project to compile and launch again, with sign-in still validating input, checking connectivity and sending the login request, so the app can be run and tested.

In the login path, the blank username and password checks come first. Then the code asks `ThisApplication.Companion.getConnectivityManager()` whether a network is available, and sends the request through `ApiClient.getInstance()` with the call from `LoginRepository.Companion.getInstance().login(request)`. Those accessors probably don't match what the classes expose. `LoginRepository` itself reaches the client as `ApiClient.INSTANCE`, which suggests a Kotlin object. The database code already gets the application through `ThisApplication.Companion.getApplication()`. I'll use those same forms here. I won't add new wrappers, because one consistent entry point is easier to keep straight. `NetworkChangeReceiver` and `AppPreferences` need the same switch to `getApplication()`. I still need to check the repository's companion field name, `companion`, against the declaration.

The behaviour should stay the same. `listener.hide()` still runs before the request is queued, and the no-network branch still shows the no-network message. A Robolectric test should start the manifest's launcher activity. Signed out, it should open the login screen and finish. Signed in, it should stay home. A connectivity broadcast should reach `NetworkChangeReceiver`.